We need a way to send all of the app's API traffic to a different server, such as a local mock server for tests or debugging, without rebuilding against a new base URL. Setting the JVM property `-Dbaya.server=http://host:port` should redirect every request to that server, keep its path and query, and still add the usual headers. When the property is unset, behaviour must not change. Callers that use `getRetrofit()` on the Retrofit client also need to work, and the request-header logging needs to build against the OkHttp API we use.

Today the interceptor in `RetrofitClient` takes `chain.request()` as it is, adds our headers, logs a copy with the Firebase token redacted, and proceeds. Nothing can change where the request goes, so tests can only hit the real backend. The header log line reads `loggedRequest.headers` as a property. With the OkHttp API in use, `headers()` is probably a plain method and not a Kotlin property, so that line probably does not compile and needs to call it. Separately, some callers call `getRetrofit()` as a method. Kotlin code cannot call a property's generated getter that way.

I'll read `baya.server` inside `intercept`, on every request, so a test can set it after the client is built. I'll parse it with `HttpUrl.get` and replace only the scheme, host and port on the request URL. That keeps the path, query and all downstream header logic untouched. Any path in the property value is ignored. A malformed value makes `HttpUrl.get` throw, which fails the request loudly, and I think that is better than silently ignoring it. When the property is absent, the request passes through as before.

For `getRetrofit()`, I'll add an explicit function. The lazy `retrofit` property's JVM getter would clash with that signature, so I'll rename it with `@get:JvmName("retrofitInstance")`. Kotlin callers of `retrofit` are unaffected. Other callers still need checking. A test should point the property at a mock server and assert that the request arrives with its original path, query and headers, and that the URL is unchanged when the property is cleared.